On the main screen, switching the sale tab's category while a pull-to-refresh is still loading, or switching group-buy brands while the previous brand is still loading, can leave the list showing the wrong results when the older answer comes back late over a slow network. The group-buy countdown also seems to keep ticking after the main screen is closed. The sale tab should show the last category chosen, the group-buy tab the last brand chosen, and the countdown should stop with the screen. Each of these needs a test that reproduces it reliably.

The tabs test builds MainTabsActivity with Robolectric, calls setup().get(), and keeps only the activity. Because nothing holds on to the controller, no test can drive the screen through pause, stop and destroy. The existing tests also let each request finish whenever the test server answers, so none of them can create the race a slow network causes: a replaced request answered first, its newer replacement answered second.

I think the fault is that a response is applied when it arrives, with no check that it still belongs to the current selection. A late answer can then overwrite the newer one, or leave requestState out of step, so the tab never returns to stateIdle. For the countdown, the tick probably keeps rescheduling itself after the activity is destroyed. I will check the fragment code before I rely on either explanation. The tests are written so they hold whatever the exact mechanism turns out to be.

To control the order, I will use the gate on the test server instead of sleeps. The gate holds the app's requests, and the test picks them out by a URL fragment: "getYouhuiNews" for the pull, "r=3&" for the category, and "brand_id=1&" and "brand_id=2&" for the brands. A small helper, answerInTurn, answers the replaced socket first. It then sleeps and calls waitFor so the main looper handles that answer, and only then answers the newer socket and closes the gate. This is the worst case, because the stale answer gets a full chance to land before the right one. Answering the newer request first would only test the easy order.

For the sale tab, the test waits until AppConfig.youhuiTotal is positive and the tab is idle. It then pulls from the top, captures the pull, calls activity.onItemSelected(3) and answers the two in turn. The group-buy test does the same with switchCategory("1") and then switchCategory("2"). Both tests then require that requestState settles back to stateIdle, which catches a tab stuck in a loading state. They also require five entries: five in youhuiCache for the sale tab, five in goodsList for the group-buy tab. I expect five to be what the newer request's answer yields, and I will confirm against the server fixtures that the stale answer gives a different count. If it gave the same count, the assertion would prove nothing.

For the countdown, I will keep the ActivityController in a field and get the activity from it in start(). The test first asserts with assertFalse that secondsView does not stay still, which proves the countdown is running. It then calls pause, stop and destroy, and asserts that the view stays still. Without the first check, a countdown that never started would pass the test.

Other work goes with this. The detail-screen tests need the same controller pattern to check that the countdown stops and that worker threads end on close. TestServer needs the gate, staysStill and workerPools. Its stop also has to drain loads that are still running, so that their failures are handled in the test that started them and not in the next one. The imports this file needs are assertFalse, ActivityController and Socket.